The case list screen and the screens it opens talk to each other through bare numbers and strings. Request codes like 1, 2 and 5, the "case" extra/type key and the page size of 20 are repeated by hand, and several other activities reuse the same codes. Nothing ties the code used to start a screen to the code checked when it returns, so a typo or a change in one place silently breaks the result handling or paging. I want each of these values defined once, in a shared place, with all screens using it. Behaviour must stay exactly the same.

Right now CaseListActivity starts MySelfActivity with request code 1, NewCaseActivity with 5 and SelfCheckActivity with 2. onActivityResult then relies on those same numbers. On RESULT_OK, code 1 refreshes the title with the current user's name. Code 5 or 2 re-reads the current user and reloads from page 0. The self-check launch also passes the string "case" as its type argument. The case loader asks for pages of 20. It then treats a page with fewer than 20 items as the last one and switches the list to PULL_FROM_START.

The trouble is that every pairing is implicit. The number in startActivityForResult and the number in onActivityResult only agree because someone typed them the same way twice. The same goes for the two uses of 20 in paging. The values also leak across screens. NewCaseActivity uses 2 for SelfCheckActivity and 4 for DiagnoseRecordActivity. UserListActivity and MySelfActivity both use 1. DiagnoseRecordActivity uses 3, OrderDoctorListActivity 6, and MySelfActivity 7. The "case" key is written separately in NewCaseActivity and DiagnoseRecordActivity for putExtra and getSerializableExtra.

I could give each child activity its own public request-code constant. But the codes belong to the caller's onActivityResult, and the same code is used by more than one caller. For example, 2 is used for SelfCheckActivity from both CaseListActivity and NewCaseActivity. So I'm putting them in one AppConstants class in the common package. It will hold REQUEST_CODE_USER_INFO, REQUEST_CODE_SELF_CHECK, REQUEST_CODE_DIAGNOSE_RECORD, REQUEST_CODE_NEW_CASE and REQUEST_CODE_PHOTO_VIEWPAGER, plus codes for the order screens. It will also hold INTENT_EXTRA_CASE, INTENT_EXTRA_DIAGNOSE, the user-info type strings and PAGE_SIZE. Each constant must keep the literal value it replaces: 1, 2, 4, 5, 3, "case", "diagnose", 20. That way any screen not yet converted keeps interoperating.

One subtlety is that "case" serves two roles. In CaseListActivity it is the type argument to SelfCheckActivity. Elsewhere it is the extra key for the Case bean. Sharing one constant keeps the value identical, but SelfCheckActivity still needs a look to confirm how it compares that type. It should compare against the same constant, or at least the same string. For paging, both the request size and the last-page check must use PAGE_SIZE, or a future change to one would break load-more detection. The existing comments still say "Request code 1" and "fewer than 20 items". They stay true only while the values are unchanged.

Besides CaseListActivity, the same replacement goes into NewCaseActivity, UserListActivity, DiagnoseRecordActivity, OrderDoctorListActivity and MySelfActivity. It probably also belongs in MyOrderActivity, SelfCheckActivity and UserInfoActivity wherever they read these extras or type strings. Any leftover literal in a reader would quietly stop matching if a constant's value ever changed.

Since this should not change behaviour, tests should pin the values and the flows. Each constant should equal the literal it replaces. In CaseListActivity, a RESULT_OK for REQUEST_CODE_USER_INFO should update mTopLeftBtn's title. RESULT_OK for REQUEST_CODE_NEW_CASE or REQUEST_CODE_SELF_CHECK should reset mPageNum to 0 and refresh mCurrentUser. A page shorter than PAGE_SIZE should set the PULL_FROM_START mode. A Case put by NewCaseActivity.getStartIntent should be readable with the same key.